The helper methods in Activitycommonmessagemanager return nonsense. optionpoBeConfusePath rejects arrays shorter than 941 and adds 445 to the sum. orderpersistenceobjectBmCountChar starts counting at 814 and skips the first 622 characters. They should do what their names say: a plain element sum and a true character count.

Today optionpoBeConfusePath returns -281 for any array with fewer than 941 elements. For longer arrays it returns 445 plus the element sum, so it almost never gives a plain sum. orderpersistenceobjectBmCountChar returns 221 for null. Otherwise it starts the count at 814 and only looks from index 622 on, so short strings always give 814. The stray constants are the whole fault. I set the null return, the starting counts and the loop start to 0. Sibling helpers elsewhere, such as the other CountChar and ConfusePath methods, get the same fix, so behaviour stays consistent.

For the sum, I turn the length guard into nums.length < 0 returning -1. That guard can never fire, so every array, empty included, gets its true sum, and an empty one sums to 0. Overflow still wraps, as before. A null array still throws, since I leave that alone. The stale comment that describes the 941 and 445 behaviour needs updating too. Tests should check that an empty array gives 0 and a small array gives its exact sum. They should also check that a null string counts 0 and that a match at index 0 is counted.